Positive semidefinite variables and constraints that hold several cones at once are laid out inconsistently with their shapes. A variable or constraint of shape (d,d,n) should be a row-major array in which [:,:,k] is matrix k, and an isLinPSD shape (d(d+1)/2, n) should hold cone k's packed lower triangle in column k. Today the code treats elements as whole cones stacked one after another. As a result, index(i,j,k), pick, level() and reshaped expressions address the wrong matrix entries whenever there is more than one cone. Single-cone models are not affected. The multi-cone layout should match the declared shape, and a test should pin this down.

Right now every class that maps a flat element index to a cone entry assumes the cones are concatenated. PSDConstraint takes k = idx / (conesize*conesize), and the row within the cone from the remainder. PSDVariable.position and LinearPSDVariable.position take the cone as e / conesize(). LinearPSDConstraint reads barx[coneidx + e/conesize][e % conesize]. That layout puts the cone index outermost. A row-major (d,d,n) array puts it innermost, and so does a row-major (d(d+1)/2, n) array. So X.index(0,1,1) currently lands somewhere in the first cone's data rather than on entry (0,1) of matrix 1. Likewise, the column of an isLinPSD expression does not select a cone.

The declared shapes are what users index with, so I change the mapping to fit them rather than reordering the shape to (n,d,d). Element (r,c,k) has flat index (r*d+c)*n + k. The cone is idx % numcones and the cell is idx / numcones. For the packed form, element e is entry e / numcones of cone e % numcones. The native rows should follow the same interleaving: lower-triangle cell first, then cone. The folded row then becomes csub*numcones + k, and the lower-triangle tril rows become (max*(max+1)/2 + min)*numcones + k. Once the cell and cone are decoded this way, the symmetric folding and the halving of off-diagonal coefficients stay as they are. With numcones equal to 1, the new formulas reduce to the old ones, so single-cone models keep their behaviour.

Several places need the same change. These are the PSDConstraint string and domain formatting, the name-flushing loop (now r, then c ≤ r, then k), the row computation, the level and dual extraction, both position methods, and the LinearPSDConstraint level and domainToString. The conesize field in LinearPSDConstraint becomes unused, so its constructor loses that parameter. Whatever code builds these constraints probably still passes it and needs updating. The Javadoc comments describing the layout must be rewritten too, including the worked example in toStringArray.

Edge cases I want covered are isTrilPSD with several cones, whose upper-triangle entries must be ignored per cone, and symmetric pairs that must resolve to the same native row within the right cone. I also want the constraint level() to come back in the interleaved order and not cone by cone.

The test should use two 2x2 cones. I constrain each cone's trace separately, fix X[0,0,1] = 1.5, and minimise X[0,1,0] − X[0,1,1]. The optimum is −0.5 − sqrt(0.75), and X.level() should come out as {0.5, 1.5, −0.5, h, −0.5, h, 0.5, 0.5}. For constraints, I reshape an expression A − tI into (2,2,2) with diag(1,3) and [[5,1],[1,5]], and maximise t. Under both inPSDCone and isTrilPSD, with a stray upper entry of 9 in the trilinear case, this should give t = 1 and levels {0,4,0,1,0,1,2,4}. For isLinPSD, I pick from rows across columns to check that each column is one cone. I also build a constraint whose columns are (s,1,s) and (s,2,s), which requires s ≥ 2 and gives level {2,2,0,0,2,2}.